The altitude widget's background service does not clean up after itself. GPS updates can stay registered after the service is destroyed, its stop-countdown receiver is never unregistered, and each new start leaves the previous timer and receiver running. Without location permission, the service stays alive doing nothing. It should release everything it holds and stop promptly, so it does not drain the battery or fire callbacks on a dead service.

In onDestroy, the removeUpdates call for locationListener sits inside the same block that removes the legacy NMEA listener through reflection. So GPS updates are only dropped when that block's condition holds. I'm pulling it out into its own check on locationManager and locationListener being non-null, so updates are always removed. onDestroy also cancels countDownTimer but never unregisters stopReceiver from LocalBroadcastManager. I'll unregister it there when it is non-null. In onStartCommand, a second start just overwrites countDownTimer and stopReceiver. The old AltitudeCountdownTimer keeps ticking and the old StopCountdownReceiver stays registered. Before creating new ones, I'll cancel the existing timer and unregister the existing receiver. I'd rather do this than skip the restart, because a fresh start should reset the 120000 ms window.

When fine location permission is missing, the method returns START_NOT_STICKY without stopping, so the started service lingers. Calling stopSelf first ends it. onDestroy then runs with locationListener and stopReceiver probably still null, which is why every cleanup step is null-guarded. Related services (the trail recorder and the job service) get the same receiver cleanup, and the job service now finishes at once without permission. Tests should check three things. Starting twice leaves exactly one active timer and receiver. Destroying the service always calls removeUpdates and unregisters the receiver. With permission denied, the service stops without errors.